Local variables and parameters across several activities use the "m" prefix, which by convention marks member fields. In the cargo goods editor's status-update branch, a local confirm dialog is named like a field. That misleads readers and breaks the naming convention. Locals should use plain camelCase names, with behaviour unchanged.

In the R.id.update_status case of the click handler, a ConfirmDialog is built with the text_goods_take_complete content. It gets a confirm listener that sets isUpdateStatus and calls addSaveTask, and it is shown with the "confirm" tag. The local is called mConfirmDialog, so it reads as a field of the activity. Fields such as isUpdateStatus sit right next to it, which makes the difference hard to see at a glance. I'm renaming it to confirmDialog to match the sweep through the other activities, where mBack, mContext, mLayoutManager, mYear and similar names become plain names.

This is a pure rename inside one switch case. The scope is local, so nothing outside the case refers to it. I still need to check that no field named confirmDialog exists that the new name would shadow. The anonymous listener does not capture the dialog, so it is not affected. No logic changes. A compile and a quick manual tap of the status-update button to confirm the dialog still appears and saves is enough.